The radio stream screen's background GIF loader is hard to read. The Glide call, its target, the transition type and the GIF drawable class are all spelled out with full package paths. The Glide chain is also wrapped in a raw cast to its request builder. This makes the method noisy and easy to misread, especially with two classes both named GifDrawable. I want the screen to read like ordinary code, with names that resolve through normal imports, and with loading, error toasts and playback of the background GIF behaving exactly as before.

Today `loadBackgroundGif` builds its Glide request as `com.bumptech.glide.Glide.with(getApplicationContext()).asGif().load(url).centerCrop()`. It wraps that in a cast to the raw `com.bumptech.glide.RequestBuilder` and then calls `into` with an anonymous `com.bumptech.glide.request.target.CustomTarget`. `onResourceReady` forwards to `onGifReady`, which takes `com.bumptech.glide.request.transition.Transition` and creates a `pl.droidsonroids.gif.GifDrawable` from the Glide GIF's buffer. The `gifDrawable` field is also declared with the full droidsonroids path, even though `GifImageView` from that package is already imported. Nothing is broken. The fully qualified names and the cast only get in the way of reading the code.

My plan is to import `Glide`, `CustomTarget`, `Transition` and the droidsonroids `GifDrawable`, then use the short names. Two classes are called GifDrawable, so only one can be imported. The field and the decoded drawable hold the droidsonroids type, so that is the one I import. Glide's `com.bumptech.glide.load.resource.gif.GifDrawable` stays fully qualified in the cast inside `onResourceReady` and in the `onGifReady` parameter. Importing Glide's class instead would only move the long name into more places. I also drop the `RequestBuilder` cast. I expect `centerCrop()` on the builder returned by `asGif().load(url)` to hand back a request builder, so `into` can be called on it directly. The target stays a raw `CustomTarget`, so at most an unchecked warning should remain, and the compiler needs to confirm that.

The toast in `onLoadCleared`, the `start()` call and `setImageDrawable` on `bgGifView` should behave the same. Other activities, such as the tempo/pitch screen, are probably getting the same import cleanup, and I should check that none of them still mixes qualified and short names. A test should pin down that the project builds and that a background GIF URL still ends up as a running drawable in `bgGifView`.